The dispatch code that sends a closing-screen Context to its activity-specific helper is noisy. In the installation-closing helper, each branch of the instanceof chain declares a throwaway local, oddly named `var`, that is used only once. The same pattern appears in the retirada, migração and suporte dialog classes. The dispatch should read as a direct typed call, with identical behaviour, so the chains are easier to scan and extend.

Today, each branch in the helper checks `contexto` against one closing activity type, such as FechInstFibraActivity or FechInstRadioActivity. It then casts into a local named `var` and passes that local straight to the matching populate method. The local does nothing beyond the single call, and the name `var` is unclear and reads badly. I want to pass the cast expression directly, for example `populateFibra((FechInstFibraActivity) contexto)`. I could have kept the locals and only renamed them, but a better name still adds a line per branch that carries nothing. Java's pattern-matching instanceof would also work, but I'm not assuming the project's language level supports it, so a plain inline cast is the conservative choice.

Behaviour must stay exactly the same. The if/else-if order is unchanged, so the first matching type still wins. A Context that matches none of the types still falls through silently, as the existing comment warns. The cast is still guarded by its instanceof, so no new ClassCastException is possible. I'm applying the same cleanup to RetiradaDialogs, FechMigraDialogs and FechSupDialogs so they stay consistent. FechMigraDialogs uses independent `if`s rather than `else if`, and I'm keeping that as it is. A test should confirm that each activity type still reaches its own populate or show method and that an unrelated Context causes no calls.